This fragment, which shows collocations one by one for like or dislike, no longer fits the reorganised project. The base activity and fragment classes, the bean and network helper packages, the response wrapper, the collocation fields and several string and array resources have all been moved or renamed, so it no longer compiles. Its API and image addresses are also hard-coded rather than taken from the shared app configuration. It should build again and behave exactly as before: same voting flow, same detail screen, same server parameters. The addresses should come from the central settings.

At the moment the fragment extends `BaseFragment` from the old core package. It overrides `initParms`. It parses responses into `CommonResponse<CollocationListData>` and checks `getCode() == 200`. It makes its calls through `MyHttpRequest` with a `handleResult` callback. Error toasts come from `R.array.requestError` and `R.string.systemError`. It reads `collocation_surface` and `collocation_id` from `Collocation`. Both endpoints are written out as full literal URLs, and `initRequestList` prefixes relative image paths with a literal image host. The rest of the project has moved on: the base classes now live under `activity.base` as `OldBaseActivity` and `OldBaseFragment`, beans live under `data.bean`, and the HTTP helper is `MyHttpReq`. The sibling activities are being moved in the same way, so this fragment only needs to follow that pattern.

The work is mostly renaming. I switch the superclass and override `initParams`. The network code moves to `MyHttpReq.handleResultOnUiThread` and `CommonData.getRespCode()`. The resources change to `R.array.request_error` and `R.string.app_bug`, and the fields to `collocationSurface` and `collocationId`. The `onFirstImageComplete` guard now checks for `OldBaseActivity` before it uses that activity's handler to post the delayed blur, so the blur is skipped in a host of a different type. I keep the vote logic as it is. The `currentVote + 3` bounds, the call to `requestMoreCollocation()` before the index moves, `praiseIt` on the front item, and the 0/1 state mapping all stay unchanged.

I won't patch the URLs in place. I'll build them as `AppConfig.apiBaseUrl` plus `User/noPraisedCollocationList` and `User/praiseCollocation`, and the image prefix will go through `AppConfig.host(...)`. That keeps server addresses in one place, as the other migrated screens do. I still need to confirm that `apiBaseUrl` ends with the same `Api/` path segment and a trailing slash. If it doesn't, the joined URLs will point to the wrong path.

One change affects behaviour: opening the detail screen. Today the fragment calls `putExtras(bl)`, which merges `collocationId` straight into the intent. I'll nest the bundle under a `"bundle"` extra instead. That is probably how `CollocationDetailActivity`, or the new base class's `initParams` hook, now reads its arguments. I need to check that before relying on it, because a mismatch here would quietly open the detail screen with no ID.

Some edge cases need a look. The camelCase fields must still map to the server's snake_case JSON, probably through serialized-name annotations on the moved bean. If they don't, Gson will leave `collocationSurface` null, and `startsWith` in `initRequestList` will throw. The form parameter sent to the server stays `collocation_id=`, because only the Java field is renamed. The error code is still used as an index into the renamed array, so `request_error` must keep the same order and length as `requestError`. The success branch still appends with `addAll`, so existing indices and `currentVote` stay valid.

A test should check these things. Both request URLs should be built from the configured base. Relative surfaces should get the configured image prefix, and absolute ones should be left alone. A like should send state 0 and a dislike state 1 for the front item before `currentVote` moves on. The detail intent should carry `collocationId` inside the `"bundle"` extra. A non-zero error code should show the matching entry from the renamed array.